Two problems in the announcement list. Opening a single announcement sometimes makes the whole list look read, as if "mark all read" had been pressed, even though only that one item was read. Also, infinite scroll misbehaves after deleting items: the page counter drifts, pages get skipped or repeated, and when there is nothing more to load the footer's loading state is not properly ended. Opening one row should affect only that row, and paging should stay correct after deletions.

Right now `onMarkReadResult` calls `onMarkAllRead` with `result.data` for every successful mark-read response. That includes the response to opening a single row, so that path also resets every row. I can't tell from the result alone which request it answers. So I'll set a fragment flag in `refreshData` just before `viewModel.updateActivitiesReadAll()`, and apply the all-read update when that flag is set. I'll also apply it when the data is not "1", since that value probably marks the single-row case and other values should keep today's behaviour. The flag is cleared after every result, success or error, so a failed bulk request doesn't leave it stuck. I should check what the view model actually returns for each call. A test should open one row and confirm the others stay unread, then trigger mark-all and confirm they all flip.

In `onLoadMore`, `pageNum` goes up before the "no more data" check, so an early return still advances it. When `onDeleteSuccess` has enlarged `pageSize`, resetting it to 20 also leaves `pageNum` out of step with how many rows are already loaded. I'll recompute `pageNum` as `pageSize / 20` during that reset. Then I'll run the size comparison against the current page and increment only when a new page is actually requested. I'll also use `finishLoadMoreWithNoMoreData` so the footer stops loading instead of only setting the flag. Tests should cover loading more after a delete, and a final short page.